On the order details screen, tapping to open a PDF does nothing visible when no installed app can open it. The user gets no feedback. Also, when the screen is reached from transaction details or Add_Money, a fresh order response updates the UI, but the screen's stored order stays stale. Later actions then work on old data.

The PDF-opening path calls startActivity inside a try block. The catch only prints the stack trace, so when no viewer exists the user sees nothing happen. I'll show a short Toast in the catch saying no app was found to open the PDF. Checking with resolveActivity first would also work, but the existing catch already covers this failure. It is probably ActivityNotFoundException, though the catch takes any Exception.

In the response handler, when previousActivity equals "TRANSACTION_DETAILS_ACTIVITY" or matches "Add_Money" ignoring case, the code calls setUI(orderResponse) and never keeps the response. The else branch, by its comment, does replace the old data with fresh data. I'll assign orderResponse to orderDetail after setUI, guarded by a null check so a null response can't wipe out existing data. A test should confirm that orderDetail holds the new response after a refresh from these two sources, and that it keeps its old value when the response is null.